The video adapter's request-limit check passes the ad type as a bare literal 4, and only a comment ties it to the key prefix that setNumCount uses. Ad-type checks should name the type instead, so the limit check and the count keys cannot quietly drift apart.

Right now canReaVideo calls NumUtil.getInstance().canReqMaxNum(adPlatConfig, 4). A comment says that same 4 is the key prefix setNumCount uses. The value is correct, but nothing ties the two places together except the comment. DAULocalConfig already holds the ad-type constants, and ADS_TYPE_VIDEO is what adzType gets compared against for video click reporting in DAUAdsAdapter. So I import com.jh.configmanager.DAULocalConfig here and pass DAULocalConfig.ADS_TYPE_VIDEO. I also reword the comment so it says this constant is the prefix, not a loose 4.

Behaviour should not change, provided ADS_TYPE_VIDEO really equals 4. I still need to check that in DAULocalConfig, and check whether the setNumCount side passes a literal or the constant. If it passes a literal, it probably needs the same swap so the pairing holds. The same cleanup goes into the interstitial adapter's canRequstAd and the adzType comparisons in DAUAdsAdapter and DAUWaterFallController. A test should pin ADS_TYPE_VIDEO to 4, so video request limits keep reading the counts that were already stored.